The native ad loader only accepts its failure and loaded callbacks as a project-specific callback interface. Kotlin lambdas and Java Function2 instances cannot be passed straight in, so callers need adapter objects. The layout/media-view pair also cannot be null. The loader should accept plain two-argument functions of (String?, Int?) and an optional layout pair, so call sites can pass lambdas directly.

Right now both entry points of NativeAdLoader2, the one taking the frame layout and ad layout and the later overload, type failFunction and adLoadedFunction as AdResultCallback. Every caller therefore has to wrap its logic in that interface. Other call sites and listeners, such as NativeAdLoadedListener, are moving to kotlin.jvm.functions.Function2, so this signature no longer lines up with what its neighbours pass around. I am switching both parameters in both overloads to Function2<String?, Int?, Unit>. That is the shape Kotlin lambdas compile to and what Java callers can build directly. Once nothing here references AdResultCallback, its import goes too.

I am also making adLayoutAndMediaViewId nullable, since some callers probably have no pair to give. The body of that first overload still needs a look, and any place that destructures or casts the pair has to handle null, likely by falling back to a default layout or skipping that step. Every call site also needs a check: each must now pass a lambda or Function2 instead of an AdResultCallback. A test should show that both callbacks fire with the right String? and Int? arguments on load and on failure, and that a null layout pair does not crash the load path.